The screen header helper still builds its UI from raw generic nodes instead of real Compose components: a "layout" container holding a "button" node, plus text nodes for the title and subtitle. It should draw a real column with a back icon button labelled "Voltar", the title, and the subtitle when one exists. That way it matches the other shared components and renders like a proper Compose screen.

Right now the helper picks a back action (the given onBack, or another one when the condition above holds) and then calls composer.container("layout", null). Inside that it emits a ScreenNode("button") with onClick and a "Voltar" description, a text node for the title, and a second text node only when subtitle is non-empty. It then calls the content lambda with s.t_2.a as its receiver. The same move away from ScreenNode is being made across the other shared helpers, such as the chips, rows and the bottom sheet. That leaves this header as one of the places still on the old node API.

I'll replace the container with a Column that holds an IconButton invoking back, with an Icon from ranges.RangeUtils.backIcon() carrying "Voltar" as its description, then Text(title) and the conditional Text(subtitle). Since the content is now called inside the Column, I pass the column scope `this` as the receiver instead of s.t_2.a. I keep the existing check order: the b4.f_2 case comes first, because the Function3 cast could wrongly accept a two-argument lambda. A test should pin down three things. The back button runs the chosen action. The subtitle shows only when it is non-empty. The content renders in the column below the title.